The resize listener on the details page's name field still uses the old store accessors, `getStore()` and `get(key)`, while the rest of the dialog code has moved to the renamed store-provider API. Once the old accessors go away, the name field would no longer re-truncate its text when the ancestor is resized, and the code may not compile. It should use the current API like its sibling listeners.

Right now `ancestorResized` does something only when `DetailsPanel.getNameField(details)` is showing. It gets the `ValueStore` through `PreferencesDialog.getStoreProvider(details.owner).getStore()`, and if that store is non-null it sets the field's text to `SwingUtil.truncateText` applied to `store.get(key)`. The other listeners and pages, such as the summary path listener and `SummaryPanel.onShow`, now get the store through `getHandler()` and read values with `get2(...)`. This listener is out of step with them, so I'll switch it to the same two calls.

The null check on the store stays, because the provider may not have a store yet. The cast to String stays too. Nothing else in the method changes. I still need to check that whatever `getStoreProvider` returns really exposes `getHandler()` returning a `ValueStore`. A useful test resizes the ancestor while the field is showing and asserts the truncated value for `key` appears, and that a null store leaves the text untouched.